A number field that has a minimum above zero won't take a value typed one digit at a time. With a range of 10 to 99, typing "1" on the way to "15" beeps and the digit is dropped, so the user can't enter a valid value at all. Partial values should be accepted.

NumberDocument checks each insertion by parsing the whole resulting text as a double. It beeps and rejects the insertion when the value falls below minRange or above maxRange. That check runs on every keystroke. A prefix of a valid number can sit below the minimum, such as "1" when the minimum is 10. So any range that doesn't include small values blocks digit-by-digit typing. The same happens on the negative side when maxRange is below zero.

My fix is to reject only values that lie beyond the range on its far side from zero. A value is rejected if it is below minRange and negative, or above maxRange and positive. Anything between zero and the range counts as still being typed. Adding digits only moves a value away from zero, so those cases can never become valid and rejecting them stays correct. The trade-off is that an intermediate value like "1" can be left sitting in the field. Whoever reads the field probably needs to enforce the range when the value is used; I still need to check that. The class comment needs to describe this relaxed rule. A test should build a document with range 10 to 99, insert "1" and then "5", and expect "15".